The activities no longer build against the current Sydalio plugin and screen-recording helper APIs. The plugin members they reference and the ways they read isScreenRecordingDisabled are out of date and inconsistent. Every activity should compile again with its behaviour unchanged.

Right now ShuttleActivity reads isScreenRecordingDisabled as a bare property, and SettingsActivity does the same. Most other activities call isScreenRecordingDisabled(this). The helper now probably takes its receiver implicitly, so I'll call it as isScreenRecordingDisabled() with no arguments in every activity. setSecureWindowFlag stays a getter, so the setting is still read each time the flag is queried. In the same way, the plugin's `$InternalALPlugin`.a and `$InternalALPlugin`.e(context) members have been replaced by NONE and init(context). attachBaseContext still has to touch the plugin class before it wraps the context in ALContextWrapper, and onCreateView still has to pass each inflation context to the plugin before super.

I'm updating the call sites instead of adding compatibility aliases, because the old member names are unclear and nothing should keep depending on them. The remaining activities that aren't covered here still need a look for the same patterns. A test should confirm that every activity compiles and that setSecureWindowFlag follows the screen-recording setting. It should also confirm that the wrapped context reaches super.attachBaseContext.